The chords that the analysis finds in a song are never saved anywhere the app's screens read from. The editor's chord view looks up a phone song's chords under the song's path, and the YouTube screens look them up under the video id and the song key. Neither finds anything, so a song that has just been analysed shows no chords and has to be analysed again every time. After extraction, the chords should be saved where each screen already looks for them. Tests should confirm that both kinds of song can be read back.

Right now `extractChords` runs the native extractor and passes its output to `parseChords`. That fills `chordList` with "seconds.hundredths chord" entries and sets the key. The `AnalysisListener` is told through the main looper. Nothing gets persisted. The `source` argument ("offLine" or a video id) and the `context` are both available at that point, but they only travel along with the call and go no further. The `SoundFile` doesn't keep its own path either, even though `load` receives it.

There are two stores, and the screens read each one differently. ChordAnalyzer in the editor reads EvsadexDB's song rows with its category set to the song's path. I plan to write `SongInfo` rows through `songDao().insertSongs(...)` with the title set to the path, the content URI set to the time and the folder set to the chord name. That mapping follows how `chordDao().getChords(path)` appears to return them, but I still need to check the query. YouTube chords go in Yalla.db's `chords` table under url and songKey, which `ChordDatabaseHelper.getChordCount` and `getChordName` already query. That helper can only read, so I'll give it an `addChords` that inserts every entry inside one transaction. I'll also store `path` on `SoundFile` in `load`. I'm calling the store step straight after `parseChords`, inside the same try block as the extraction, so the existing error handling covers it. I'm not leaving it to the listener because the listener may be null, and the YouTube path would then save nothing.

The Room insert blocks through `blockingAwait()`, and Room refuses to run on the main thread. The screens already call extraction from a worker, so blocking there should be fine, though I still need to confirm that for every caller. The step does nothing when `context` is null or `chordList` is empty. Each entry is split on the first space only, so a chord name that contains a space stays in one piece.

The existing test calls `extractChords` on the test thread. Once the Room insert is in place, that call has to move to a worker thread, so I'll add a small `onWorker` helper that starts a thread and joins it. Before the call, the test resets EvsadexDB with `destroyInstance()` so it starts from a fresh database for this app.

In the first test, for an offline song, I'll check that reading `getChords(file.getPath())` back on a worker returns two rows, with "0.00" as the first time and "Am" as the second chord. I'll add a second test for a YouTube song stored under "video42": it checks that `getChordCount` is 2 under the song's key and 0 under a different key, and that `getChordName` returns "C" and then "Am" in order. That test passes a null listener, which checks that saving doesn't depend on having a listener.